The JSON serializer and deserializer for page recommendation info call the Jackson JsonGenerator and JsonParser through single-letter methods like g(), a(), b(), h(), c(), j() and p(). A reader cannot tell from these names whether a call starts an object, writes a field name or skips a subtree. That makes the code hard to check and easy to break. The same problem runs through the sibling GraphQL deserializers. The code should use the standard descriptive Jackson method names, and the JSON it reads and writes, the field order and the flatbuffer layout should all stay exactly the same.

Right now serialize opens an object with jg.g(), writes each key with jg.a and each string or enum value with jg.b, and closes with jg.h(). It emits id, page, url, rec_type and attached_tags in slot order. Strings are skipped when null, nested tables when their offset is 0, and the enum when its short slot is 0. deserialize checks p.h() against START_OBJECT and calls p.g() before returning 0 when it doesn't match. It then loops on p.c() until END_OBJECT, reads the name with p.j(), advances, skips VALUE_NULL, and dispatches on the field name's hashCode. Text comes from p.p().

None of this is broken at runtime. The problem is readability. I can only map the opaque names from how they are used. g() on the generator is start-object, but g() on the parser is skip-children, so the same letter means different things on the two types. The mapping I'll use is writeStartObject, writeFieldName, writeString and writeEndObject on the generator, and getCurrentToken, skipChildren, nextToken, getCurrentName and getText on the parser. The sibling deserializers for exclusive post info, recommendation tags and composer content-type edges use the same mapping, including writeStartArray and writeEndArray in place of e() and f(). They should move together so the set reads consistently.

I'm keeping this a pure rename. The code invites other cleanups: matching on field-name strings rather than hashCode alone, making the enum-zero checks clearer, and hoisting the vector-length read in the tag array loop. Any of those would change behaviour or at least widen the review. The flatbuffer accessors such as root.j, root.o, root.c, root.a and fbb.b also stay as they are. They belong to a different API, and renaming them would spread into every caller.

The edge cases have to come through unchanged. A non-object input is still skipped and yields offset 0. A JSON null or a missing name still leaves the slot at its default. An unknown field is still skipped whole. An enum stored as 0 is still never written. I need to confirm that each new name resolves on the Jackson version the project builds against, and that no other caller depends on the short names, probably through a project-wide search. The other deserializers not yet touched need the same treatment.

A test should round-trip a populated recommendation info object, with id, url, rec_type, a nested page and attached_tags, through deserialize and then serialize. It should assert the exact JSON text, key order included. It should also check that a non-object token returns 0, that null values are skipped, and that unknown nested fields are consumed without desynchronising the parser.